The app reads user data through the wrong accessors on the shared user object. getFollow() is used as the user id and getFans() as the avatar URL. Login checks, the head image, per-user search history and the statistics upload therefore rely on mislabelled fields. They should read the real id, icon URL, name and registration time.

In this fragment, loadHeadImage puts getFans() into a variable called userId and then treats it as the icon URL. The login/settings click handler decides whether the user is logged in by checking getFollow().equals("0"). Elsewhere the same object is read the same way: the splash statistics upload uses getFollow for the id, getSignature for RegTime and getAddress for the name, and the edit screen uses getAddress as the nickname and getEmail as the intro. Fields named like social counters are carrying identity data, which is confusing and easy to break. The fix is to read getIconUrl() for the avatar and getUserId() for the "0" guest check.

I am not adding a mapping layer. Instead I switch every caller to the properly named getters: SplashActivity, SearchStockFragment, SalesDetailsActivity, UserEditActivity and probably others that still need a look. The search history key is built from the id, so whatever populates UserEntriy has to fill userId the same way follow was filled. Otherwise existing cached history would be lost. getUserId() must never return null, because equals("0") is called on it directly. A test should check that a guest with id "0" opens login, and that a logged-in user with an empty icon URL loads no image.